Snippet lists can only show the user's own contents through a filter search today. They cannot show what is actually stored on the device for an offline repository query, such as the items whose changes still wait to be synced. They also cannot show the contents of one of the user's own lists in the order the user gave it. We want a sync-queue screen and list-based sections built on the ordinary snippet list. That needs lists fed straight from the local store, with normal paging and an optional cap on the number of items.

Right now RepositoryDataSource only carries a Query holding a FilterQueryX, and load just hands off to FilterDataSource with that filter. So a "repository" list is really a filter search. Nothing reads the locally stored items, and a query like the new unsynced one has nowhere to go. I'll give the class an optional OoiRepositoryQuery, plus a secondary constructor that takes only that query. The old Query path stays as the fallback when no repository query is present, so existing callers and serialized builders keep working.

With a repository query, load asks RepositoryManager for loadOois and transforms the result. A null result becomes an empty list. If limit is zero or more, I take only that many first. Then I slice drop(startIndex).take(count) and map each item with asSnippet. The Paging total is the capped size, so the fragment stops asking past the limit. I'm loading everything and paging in memory rather than pushing startIndex and count into the query. RepositoryQuery already has count and startIndex, but the limit must apply before paging, and a local store is probably cheap to read whole.

For the user's lists I'm adding BasketDataSource keyed by local id. It loads the basket through RepositoryManager.baskets and delegates its items to IdListDataSource, which keeps the user's order. It reports Type.ID_LIST. Everything runs inside oax.util().block with sync calls, so it must stay off the main thread. I'll rely on the request machinery for that. A missing basket gives an empty list, not an error.

SnippetListFragment's builder gains repositoryQuery, query and basketId entry points and a page-size argument. A sync-queue module uses OoiRepositoryQuery.unsynced(). Tests should cover a few things: paging slices, including a startIndex past the end; limit capping both the items and the Paging total; a null ooi list; the legacy Query path being unchanged; and basket order being preserved.